The helper classes that fill in and show track info for the Audio571009 screen name their back-reference to the screen `outer`. Their constructor parameters are called `audio` and `audioItem`. These names say nothing about what the field holds, so the classes are harder to read than they need to be. The field and parameters should be renamed so they describe the activity and the item they refer to. Behaviour must stay exactly the same.

Audio571009ShowTrackInfoRunnable keeps a reference to the Audio571009 screen in a field called `outer`. Its constructor takes `audio` and `audioItem`. In `run` it removes dialog 3 and closes old track-info toasts. It shows the toast before any fields are set. Then it copies the item's title and description, blanks artist, album, year and shoutcast, calls `prepareTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. Nothing about this is wrong. The name `outer` only says that the object sits outside the helper, not that it is the activity whose dialogs and fields are being driven. I will name the field `activity` and the parameters `activity` and `item`, which match the field names. I will keep `this.` qualifiers so the assignments stay unambiguous.

Renaming only this class would leave its siblings inconsistent. Audio571009TrackInfoLoadedListener, Audio571009TrackInfoItemListener and Audio571009TrackInfoErrorRunnable get the same rename, including the `Toast.makeText` context argument. I leave the call order alone everywhere. That includes this runnable showing the toast before it sets fields, while the loaded listener shows it after. Any field or argument named `outer` that I miss is a compile error, so nothing can slip through quietly. The constructor signatures keep their types and order, so callers are unaffected. A test should still show that `run` leaves artist, album, year and shoutcast empty, copies title and description from the item, and ends with dialog 2 shown.